When a shared dashboard page is re-synced to group members, a widget interaction that was added to the source page after the member already had a copy is not copied correctly. The receiver is new, but its sender is a widget the member's copy already has. The sender lookup fails, so the copied interaction ends up without the right sender widget. The copied interaction should point at the member's own copy of the sender widget on the copied page, so that widget linking keeps working after later sharing updates.

In the sharing-update path of WidgetDAO, each widget interaction on the source page is copied to the target page. The new sender id comes only from userAccountPageWidgetAssociationsAdded, which maps source widget ids to the ids of widgets created during this pass. The existing comment says so: a sender the target already had is not in the map. When only the receiver is new, the lookup gives null, and findByPK is then called with a null id. The copied interaction does not get the target's sender widget.

The target widgets already record their origin through getUserAccountPageWidget(). My fix keeps the map lookup first. When it gives null, I scan userAccountPageWidgetsToCopyTo for the target widget whose source widget id equals the sender's id, and use that widget's id. This reuses the link the target already stores, so I don't need a second map or a re-query. The null guard inside the loop means a hit from the map is never overwritten. If nothing matches, the id stays null, as it does today. I still need to check that userAccountPageWidgetsToCopyTo holds the target's existing widgets at that point and that every entry has a non-null source widget. If one lacks it, the chained equals call would throw.

The test builds a shared page with one widget and distributes it to a group member. It then adds a second widget as receiver, plus an interaction whose sender is the original widget, and runs updateSharing. It asserts that the copied interaction's sender sits on the member's copied page and points back to the original sender widget id.